In the incoming consultation call screen, some local variable names describe something other than what they hold. The person being called about (a doctor or a patient in a telemedicine app) sits in a variable named after a "company". The animator that scales the join button on both axes carries a name that suggests only the X axis. These names mislead anyone reading or extending the call UI. The wanted outcome is names that say what each value is. Every text shown on screen, the initials and the pulse animation must behave exactly as they do now.

The method that builds the call screen's text in IncomingCallActivity takes callerName, title, body, recipientRole, appointmentTime and isBengali. It trims callerName into a local called company. If that is empty, it falls back to the title, unless the title is one of the generic ones: "ChikitsaLink", "Scheduled Consultation Starting", "Incoming Consultation Call" or "Incoming Video Consultation". That value then drives every branch. For a doctor recipient it is the patient's name. For a patient recipient it is the doctor's name. For any other role it is whoever the caller is. It also seeds the initials, with "CL" used when the value is empty. Nothing about it is a company. The name probably carried over from an earlier, more generic call-screen template and was never updated for the medical context.

Since the value is always "the other party in the appointment", I'll call it counterpartName. That covers both the doctor and patient branches without picking one side. I considered splitting it into role-specific names like patientName and doctorName. That would duplicate the fallback logic or need branching before the role is known, because the title fallback happens before role is parsed. One neutral name keeps the flow as it is.

The rename has to reach every use. That includes the fallback assignment and the doctor, patient and other-role branches in both the Bengali and English paths. The Bengali strings build "রোগী " + name + "-এর সাথে…" and the English ones build "Appointment with patient " + name + " — Join now". The initialsSeed line needs it too. None of the string literals, conditions, or the containsBengaliScript check on safeBody change. Output must stay byte-for-byte identical. I need to be careful not to touch the literals while editing those concatenations.

In startSubtleJoinPulse, the ObjectAnimator built with ofPropertyValuesHolder animates SCALE_X and SCALE_Y together, from 1f to 1.06f. It runs for 850 ms, repeats infinitely in REVERSE mode, and uses AccelerateDecelerateInterpolator. Calling it scaleX suggests a single-axis animation and could lead someone to add a redundant Y animator. Naming it pulse matches the method's intent. It is still the one animator handed to bottomActionPulseAnimator.play, so the AnimatorSet structure is unchanged.

Alongside this, MainActivity gets the same treatment. uiUri becomes fileUri, since it holds either a MediaStore Downloads entry or a FileProvider URI, not anything UI-related. pad8 becomes verticalPad, since it is computed from 12 dp, not 8. Those are separate edits in that file. Here I only need to confirm nothing else in IncomingCallActivity refers to these locals. They are method-local, so a compile is the real check.

For tests, nothing should change behaviorally, so a test of the text builder would pin the existing outputs. It should cover the doctor, patient and unknown roles, each with an empty and a non-empty caller name, in both languages. It should confirm that generic titles are not used as the name while a non-generic title is. It should also check that initials default from "CL" when there is no name. If such tests already exist, they should pass untouched. The animation needs only a sanity check on a device that the join circle still pulses uniformly.